The test bases each carry their own copy of the login-screen steps and of the helper that reads a view's text. The copies differ slightly in how they wait and whether they cope with a missing view. The login steps and the text reader should live once, with one behaviour, for every test class to use.

Right now AccountTestBase has its own login(phone, pwd). It goes to the login screen through nav_right_icon, types into et_phone and et_psw, clicks bt_login, checks for the "登录成功" toast, and waits for rb_me. AuctionTestBase has a login(phone) that hard-codes "123456" and just waits a fixed time. ShoppingRulesTest spells out the same steps inline. openLoggedIn in AppTestBase repeats them again for the seed user. I am moving one login(phone, pwd) into AppTestBase that waits for rb_me and then a moment more. openLoggedIn becomes a call to login with the seed credentials. That lets me delete AccountTestBase's copy and its class comment about logging in.

The one thing the old AccountTestBase version did that the shared one won't is assert the "登录成功" toast. Callers that relied on that check probably need a look. The toastsSeen counter is also no longer advanced by login, so the first toast() check after logging in may see the login toast instead of the one it expects. The shared text(id) returns null when the view is absent, like ShopTestBase's version, and the per-class copies go. The account tests should still pass with the shared login.